The rounded check icon in the allergies item builds its fill brush through an opaque helper called with a raw long color value. It is unclear what that produces. The fill should be a plain solid black brush built with the standard Compose API, so the icon code is readable and easy to maintain.

Right now the allergies content builds a 24 by 24 "Rounded.Check" ImageVector. Its fill comes from `u2.o0_2(Color.Black.value.toLong())`. That passes the packed color as a long into a helper whose name tells me nothing. I can't confirm from this spot that it returns a SolidColor, or that it keeps the color space intact. The path data makes sense whatever the fill is. So I'm replacing the call with `SolidColor(Color.Black)`, which states that directly and keeps the Color type instead of a bare long. Nearby code is being cleaned up the same way, for example calls moving to `ScrollingLogic.scroll` and `size.packedValue`, so this fits with that work.

The path, viewport and autoMirror setting stay as they are, and `fill` is still passed to the builder further down. I still need to check whether `u2.o0_2` has other callers before deciding whether to drop it. A test should render the icon and check that the tick pixels are black and the rest of the image is transparent.